When only Wi-Fi downloads are allowed and the reader is on a mobile network, opening a waiting issue from My Library asks whether to download over mobile data. Answering yes marks the issue as chosen, but nothing then downloads or opens it, so the reader is left waiting. Yes should download the issue and open it in the reader once it can be opened.

Today the positive button in confirmDownload sets isSelected on the item when it is a MyLibraryItem and runs the task at once. For an issue that is still waiting, the task probably fails to open anything, because the issue is not yet activated. Selecting it also does not start a download by itself. So I need to start the download explicitly. I also need to defer the task until the item reports that it is downloadable. If the item is not a MyLibraryItem, or is already downloadable, I keep running the task right away, as today.

Otherwise I subscribe to IssueEvent on the EventBus before kicking off downloadController.onStart(), so the event cannot be missed. I filter by rowId and isDownloadable and take the first match. I observe on the main thread, skip the task if the activity is finishing, and log errors with Timber. The doc comment needs updating. A test should bind a real DownloadService, answer yes, and check three things: the issue is selected, NewspaperView is started, and the pages and layout state flags get set.